On the watch's product list, a row whose product has no trend can still show an arrow. That arrow belongs to whichever row the recycled view last displayed. Rows without a trend should show no arrow, so users are not shown a price movement that does not exist.

The binding code in CoursActivity sets the trend image only when the quotation's trend is non-null. It shows the red arrow when the trend is negative and the blue one otherwise. When the trend is null it does nothing, so a recycled ViewHolder keeps the drawable from its previous binding. The existing comment even says so. The fix is to clear the image with setImageDrawable(null) in the null branch. That is better than resetting the image at the top of every bind, because it keeps all trend handling inside one if/else. CotationDetailAdapter has the same gap in both its product card and its detail rows, so it needs the same treatment, and the comments in both places need rewording.

To pin this down, I want a test in CoursActivityTest that feeds two products through ListenerServiceTest.handJson. The first product has a trend and the second has none. The test waits for the list to show, takes the holder at position 0, rebinds it to position 1, and asserts that the trend ImageView's drawable is null. Rebinding by hand reproduces the recycling directly, without relying on scrolling.